The encounter list adapter's bind code is hard to read because its local names are vague and misleading. The loop variable `i` stands for a person or a vehicle, `individual` and `vehicle` hold lists of display strings, and `attach` is a boolean flag. Other parcel readers in the project have the same problem with throwaway `tmp` names. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: the same text lines, the same button visibility and the same click listeners. The goal is that the next person touching this code isn't misled.

The bind block currently runs two loops. The first goes over `data.individuals` with a loop variable named `i`. For each person it builds a line from the name and an optional formatted CPF, adds it to an `ArrayList<String>` named `individual`, and sets a `var attach` to true when that person has attaches. The second loop does the same for `data.vehicles`, collecting formatted plates into a list named `vehicle`. Because one letter stands for a domain object and the singular nouns stand for lists of strings, a reader has to stop and work out the types. `attach` reads like an Attach object, not a flag.

I'll rename these locals only. The flag becomes `hasAttaches`, the lists become `individualLines` and `vehiclePlates`, and the loop variables become `individual` and `vehicle`, since they are now free. I'm keeping the single shared flag and its reset to false before the vehicle loop. The existing comment explains that the reset is what keeps the vehicle button from showing just because individuals have attaches. Splitting it into two flags or rewriting the loops with `any`/`map` would be tidier, but it goes beyond a rename and risks behavior drift. It also keeps the existing comments accurate: the empty-suffix/leading-space note about the name line, and the note that the listener gets the whole list.

The same naming cleanup applies to the parcel constructors in `Vehicle` and `VehicleRelatedInfo`. There the `tmp` lists become `attaches`, `sources`, `relatedInformation`, `passages` and `encounters`, with the read order and counts unchanged. I'll probably sweep other files for the same pattern. Nothing observable should change, so existing tests should pass as they are. A useful guard would be an adapter test with one individual that has attaches and one vehicle without them. It should check that only the individual button is visible and that the text lines are unchanged.